The MIDlet entry class no longer builds, because the shared Game state it relies on has been reorganised under new field names. It still uses the old names for the active screen, the progress indicator, the timer update and the canvas key reset. Startup also has an ordering problem. The language loader lays out the menus while the worker thread may still be loading the images that layout needs, so menus can come up wrong. The entry point should compile against the current Game API, and menus should only be laid out once those images are ready.

Right now `BsEntry` creates `FightMenu` and a `GameScreen`, then constructs `LanguageLoader` at once. It points `Display2.screen` at the screen and stores a new `ProgressBar` in `Game.progressBar`. The main loop calls `game.tick()` and drives `Game.gameScreen`, and on resume it calls `Game.display2.refresh()`. `destroyApp` reads `Game.gameScreen` to decide whether to save the session. The `Game` fields are now `currentScreen`, `overlay`, `menuController`, `fightMenu`, `languageLoader` and so on, so every one of these references has to follow. The timer method, the `Display2` field and the canvas method probably need renaming to `updateTimers`, `Display2.menu` and `releaseKeys`, though I still want to confirm those against their classes. The comment after the loop about `destroyApp` reading the screen field needs the new name too, and that field must still not be cleared before `destroyApp` runs.

For the ordering problem, the `MenuController` task is queued on the worker just before, and that task loads the images. I will block the game thread by polling `worker.busy` every 50 ms before building `LanguageLoader`. That is simpler than having the worker trigger language loading itself, and it keeps the existing sequence in this method. The thread already polls the worker's busy flag in the intro wait loop, so it fits the code's style.

One edge case worries me. If the worker has not yet picked up the task when the check first runs, `busy` may still be false and the wait passes straight through. I need to check when `busy` gets set relative to `enqueue`. A worker that never goes idle would hang startup as well.

A test should show that the menus are laid out only after the images load. It should also show that `destroyApp` still skips the save once the level is complete.